The Robolectric test helper that fakes the device (it saves small photos to the media store, walks "select" through the photo picker, opens an editor with picked photos, and advances the main looper) can only be used by tests in its own package. Tests for the sound dialog and the sounds strip adapter live in the adapters package, and they need the same setup: photos on the device and an editor with a picture already picked. Those tests should be able to reuse the existing helpers rather than keep their own copy of the picker walk-through.

Right now `Device` is a package-private class with package-private static methods: `photos`, `openPicker`, `pick`, `editorWith`, `idle` and `started`. Tests in the same package, such as the new sound chooser and slideshow tests, can call them directly. A test under `com.valrira.adapters` cannot. The sounds dialog test there needs `Device.photos(1)` and `Device.editorWith(0)` so it has a `MainActivity` with a picked photo to show the `SoundsDialog` over.

The simplest fix is to make the class and every helper `public`. The behaviour stays exactly the same. Another option is to copy the media-store insertion and picker walk-through into the adapters test package, but that gives two copies of fiddly Robolectric setup that would drift apart. Moving the dialog test into the diaporamaa package would also work, but it belongs next to the adapters it exercises, and it also tests `SoundsGallryAdapter` and `ShardPref` from there. I'm making all six helpers public, not just the two the dialog test needs today, so the helper stays one coherent surface and `idle`/`started` are ready for future cross-package tests. `openPicker` and `pick` are used by `editorWith` in any case.

Nothing else in the helper changes. The photo insertion, the click on `R.id.select`, the result handed back via `receiveResult`, and the 10 ms looper stepping in `idle` all stay as they are. The check is simply that the adapters-package test compiles and runs against these helpers: it shows the dialog over the editor, previews a sound, starts the pick intent, and dismisses on OK. Existing same-package tests keep working unchanged.